The font and brush record classes have misleading names. Their method called `write` actually reads a WMF record from an `OpReader`. In `FontRecord`, the method and field named for a font really build and cache a brush. This makes the record-parsing code confusing to follow and easy to misuse. Each name should describe what the code does, with no change in behaviour.

Today `FontRecord.write(OpReader writer)` pulls mode, colour and flags out of the stream, so it parses rather than writes. `FontInfo.write` has the same problem. `RecordInterpreter` calls both for records 763 and 764. In `FontRecord`, `createFont` switches on `mode` and returns a `ColorBrush`, null for mode 1, a `GradientBrush2`, or a `StopsBrush` with the given transform for 240. Any other mode returns the cached value. That cache lives in a field named `font` but holds a `Brush`. The names look like leftovers from earlier intent and mislead readers.

I'll rename both `write` methods to `readWmf`. That fits the existing `reader.readInt32()` path above, which probably has its own read method. I'll also rename `createFont` to `createBrush` and the `font` field to `brush`. This is purely a rename, so the switch semantics stay intact. That includes the deliberate fall-through from 240 into the default return, and mode 1 returning null without touching the cache. The callers in `RecordInterpreter` need updating, and so does any other caller of `createFont`, which still needs a look. Existing tests for brush creation per mode should still pass unchanged under the new names.